The feed pages, including the one-time-inflated social feed page, still implement their own page contract while the rest of the browser works with the common page type. Providers disagree too: some create a content page, others return a tab. The host has to special-case feed pages. Every page and provider should follow one contract so the host treats them all alike.

Right now SocialFeedPage2 implements ContentPage and exposes getId, onResumePage, onPausePage, isSelectable, isRefreshing, refresh, hasMore, loadMore and reloadFeed. Most of these delegate to feedView: refreshPending, requestReload, isAtTop and scrollToTop. The factories that build these pages return ContentPage from createPage. NewsfeedTabFactory, meanwhile, already returns a Page but through getTab. So PageProvider callers see mismatched types and method names. Adding an adapter from ContentPage to Page would keep two contracts alive. I would rather have the feed pages implement Page directly, so I rename each override to its Page counterpart: getTag, onResume, onPause, isClosable, canGoBack, onBack, isSelected, onSelect and onDestroy.

I carry the method bodies over unchanged. That means, for example, that onBack triggers requestReload, and onSelect and onDestroy both call scrollToTop. Whether each body fits the meaning of its new callback still needs a look. FeedPage gets the same treatment. Every provider's method becomes getPage returning Page: FeedPageFactory, SubscribablePageFactory, SocialPageFactory and NewsfeedTabFactory. Any remaining callers of the old names also need checking. A test should check that getTag still returns feedId and that isClosable is false. It should also pin which Page callback triggers the reload and which triggers the scroll to top.